On the "my donations" list screen, a failed network request during pull-to-refresh leaves the refresh spinner running forever. The screen can also crash when the donation data has no user list: both loading more and showing the empty view can fail. A failed refresh should end the spinner, and missing data should show the empty state rather than crash.

Right now the refresh path calls relationService.flDonatelist and passes an empty error lambda, so any network failure is dropped. The completePullRefresh call that stops the indicator apparently happens only on the success path, so after a failure the spinner never stops. The simplest fix is to call listView!!.completePullRefresh() in the error handler and update the comment above the call to match. I won't add a toast or retry there. The success branch already handles hasError with a toast, and a bare transport failure only needs to release the UI.

The other issue is the double-bang chain donateData!!.userList!!. In loadMoreData, if refresh never succeeded, donateData can be null. Even when it is set, userList may be absent. I'll use safe calls and treat missing data as hasMore == 0, so the method returns false without sending a request. In updateViews I'll add a null check on userList so the empty view appears instead of a crash. Other !! uses in the file may need the same look. A test should pin down three things: the indicator stops on a refresh error, load-more with null data returns false, and updateViews with a null userList shows emptyView.